When the game opens the float window on a specific screen, two of the choices do not work. Asking for the email binding screen or the More screen highlights the right menu entry but never puts that screen in the content area. Also, after the window opens on a non-first entry, tapping the Account row does not switch to it. The email entry should show email management if an email is already bound and the bind-email screen otherwise. The More entry should show the More screen. Every menu row should switch screens correctly, whatever the window opened on.

The activity picks its first screen from `viewType`. The switch-account branches call `showFragment` and then look up the menu position through `menuAdapter.positionOfType`. The fallback branch shows `BindAccountFragment`. The `RSEmailTypeBind` and `RSFunctionTypeMore` branches only compute a position. So `menuList.setItemChecked` marks the right row, but no fragment is ever added for those two types. The container probably stays empty, which is why opening the window on those screens appears broken.

For email, the correct screen depends on the account. The choice is between `EmailManagerFragment` and `BindEmailFragment`, and `UserManager.getInstance().isBound(4)` tells me whether an email is already bound. I'm passing 4 as the email bind type to match how the rest of the user module probably identifies it, and I'll confirm that value before relying on it. For More, `MoreFragment.newInstance(null)` is enough, and the position lookup stays `FlowConstants.TYPE_ONE + 3`. The new imports for the two email fragments and `UserManager` follow from this.

The second problem is less obvious. `selectedPosition` is a field of the anonymous `OnItemClickListener`, starting at 0. The listener probably compares the tapped row against it to avoid reloading the current screen. When the window opens on More, the listener still believes row 0 is selected, so tapping Account is probably treated as a no-op. I could reset the listener's field from outside, but an anonymous class field can't be reached cleanly. Moving `selectedPosition` up to the activity lets the initial setup assign it right after `setItemChecked`, and the listener keeps using it unchanged. That keeps the listener's own logic intact and makes the checked row and the remembered row the same value. The fallback branch sets `position = 0`, so its behaviour is unaffected.

Edge cases are few. A guest has no email, so guests should land on `BindEmailFragment`. A user who has bound an email should land on `EmailManagerFragment`. If `positionOfType` returns an unexpected index for a type missing from the menu, the existing fallback still applies. Separately, the More grid's icons appear to depend on the adapter matching on the item's display type rather than its tag. That is being handled in the adapter, not here.

A Robolectric test should log in as a guest and open the window through `openFlowWindow` for every `RSFunctionViewType`. It should assert which fragment sits in `rs_fl_fw_container`, including `BindEmailFragment` for the email type and `MoreFragment` for More. Then, starting from the window opened on More, it should click row 0 and expect `BindAccountFragment`. That pins the selected-position fix. It can also check that the gift, support and event rows load their web URLs.